The test for the duas screen pins "today" to a fixed day, 2026-01-01 (a Thursday in Rajab), so that the Kumayl and Thursday duas are suggested. But the app sets its own today once it starts, which overwrites the test's day. The test then checks suggestions for the real date. It should reliably see the pinned day so its suggestions are deterministic.

Right now duasSuggestTodaysAndOpenOneWithItsText writes 20454 into PrayerStateHolder.state.intValue before calling launch. launch then starts MainActivity through ActivityScenario and waits for idle. By the time compose is idle, the app has probably set its own today, likely from WidgetRefreshLoop, and that replaces the test's value. The suggestions shown then depend on the wall clock, so the expected counts for "دعای کمیل" and "دعای روز پنجشنبه" can fail on any other date.

The fix is to set the day after the app has done its own write. I am giving launch an optional day parameter that defaults to null. When it is present, launch assigns it to PrayerStateHolder.state after the first waitForIdle and before the "بیشتر" tab and the tool are opened, so the screen reads the pinned value. A nullable default keeps every other caller of launch unchanged. Setting the value inside the test body after launch would be too late, because the tool is already opened inside launch. The test should still confirm that "پیشنهادِ امروز" appears and that the suggested duas are listed twice.